FilterChip no longer lines up with its defaults and color model, so the chip does not build or style correctly. It should accept having no border at all, for variants whose default is borderless. Its leading and trailing icons should take the icon color from the chip's colors. The design-system kit screens rely on this chip.

Right now FilterChip declares `border` as a non-null BorderStroke, defaulting to `FilterChipDefaults.defaultBorder(state, variant)`. It passes `colors.contentColor` as the content color of the outlined button colors. But FilterButtonColors is built from containerColor, textColor and iconColor, so `contentColor` is probably not a property of it. The border default likely returns nothing for some variant and state pairs; the Selected branch of the second variant's `when` still needs a look. I'll make `border` nullable rather than invent a zero-width stroke, because null is the honest way to say "no border", and callers can then opt out too.

For the button's content color I'll use `colors.iconColor`. That color flows to the icon slots, and the text presumably keeps textColor through its own style. I still need to confirm that the button this chip delegates to accepts a null border. A test should pin down that a chip with a null border renders without an outline, and that icon tint follows iconColor while the text keeps textColor.